The feature-screen tests in FeatureScreensTest run under Robolectric, where the host's default network reports no internet capability. The app therefore treats the device as offline and loads its feeds in offline mode, so the screens are never exercised in their normal online state. The tests should start the app with the device seen as online, so they cover the behaviour real users get.

Today startApp builds StartActivity and idles the main looper until the next started activity appears. It never configures connectivity first. The comment I want to leave says the host's default network lacks internet capability, so the app probably checks the active network's NetworkCapabilities for NET_CAPABILITY_INTERNET and falls back to offline feeds. The fix belongs in test setup, not in app code. Before the activity is built, I get the ConnectivityManager from the application context and create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance. I add the internet capability to it and register it on connectivity.getActiveNetwork() with the shadow's setNetworkCapabilities. That way the app's real connectivity check stays as it is.

Ordering matters: this must run before StartActivity's setup, or the offline decision may already be made. I only need to add the internet capability. If the app also checks something like validation, it would need another capability, and that still needs a look. A test should pin down that the feature screens render their online feed content, not the offline variant.